In the strategy that turns model-transformation terms into SQL text, the field holding the model that every path is resolved against is called `location`. Most of the calls it feeds are location lookups (`get$Location`, `get$Parent$Location` and so on), so the name makes the model argument look like a path or a location. In the MinCard addition branch, a variable called `grandParent` sometimes holds the parent location instead, which is misleading. I want names and comments that say what these values really are, so the alternatives can be read and maintained. Generated SQL must not change.

The strategy tries its alternatives in order: Substitution, Move, the MinCard Addition, and the desugar/transform/translate step for the head of a list. Each one reads the model through the field `location`, checks `location.value != null`, and passes `location.value` into `get$Parent$Location_0_1`, `get$Grand$Parent$Location_0_1`, `get$Location_0_1`, `table$Name_0_1/0_2`, `m3$Component2schema_0_2`, `desugar_mmt_m3_0_1`, `transform_0_1` and the recursive `mmt2sql_0_1`. The location lookups among those calls take the model first and a path second. A model called "location" next to a path is exactly the confusion I keep hitting, so I'll rename the field to `spec`. "Model" is already used freely in the comments, and `spec` says the value is the specification being transformed, not a position within it.

The field is a `TermReference` that the caller fills in. The list-handling fragment builds the remaining-rules object and sets `remainingRules.location = v_687`, so that assignment has to become `remainingRules.spec` in the same step, or the code will not compile. I could leave the field alone and add a comment, but every null check and call would still read `location.value`, so the misleading name would remain at each use. A rename keeps behaviour the same, because the same reference is read everywhere. The comments that mention "a model in location" need the same update, or they will point to a name that no longer exists.

In the MinCard addition, `grandParent` starts out as the grandparent location of the path. When that location is a list, though, the path addresses the attribute inside the list, and the code replaces it with the parent location, which is the owning type. From that point on, the variable is only used as the type whose table name is taken and within which `m3$Component2schema_0_2` builds the attribute's schema. So `ownerType` describes it in both cases, and the comment before the table lookup should say "owning type" rather than grandparent. I'll keep the local `grandParentTerm` as it is, because it really does hold the grandparent term, saved so the list check can restore it.

The comment before the `string_replace_0_2` calls in the Substitution alternative currently says only that each value uses "its own replacement constant". That is vague, and it is also not quite right: the old table name and one of the new-table variants share the same constant, which I can see for the old table name with `const278`. I'll name the constant used by the old table name, each of the two new-table variants, the parent name and the new name. That way a reader does not have to line up five nearly identical calls to see that two of them share a constant.

Edge cases all stay as they are. A null `spec.value` still makes each alternative fail silently, and the list branch still breaks out of `addition` when `spec.value` is null or the parent lookup fails. No condition changes. The related renames in `mmt2sql_0_1` (`typeName`/`superType` for the Type subterms) follow the same idea and come along in the same change.

Since the change is meant to leave behaviour alone, a test should check that the SQL produced for a Substitution of an attribute, a Move of an attribute, an Addition with a MinCard annotation under both a list grandparent and a non-list grandparent, and a TransformationList matches the output before the change. It should also check that the strategy still fails, without producing SQL, when no model is supplied.